Users with long nicknames need the nickname editor to open with the full current nickname already in the field, so they can edit it rather than retype it. Nicknames well under the field's 50-character limit should never appear cut off, including long Chinese ones.

The editor in UpdateNickNameActivity is seeded from SugarConst.getNickname() into the m_m_updateNickname_content_et EditText. Nothing in MyJobsTest checks that the seeded text matches what is stored. A trim, a substring, or a shorter length limit on the prefill would cut a long nickname, and no test would catch it. I still need to check how the activity fills the field. Whatever it does, the behaviour I want to lock in is that a nickname the field accepts comes back unchanged when the editor opens.

I am writing a Robolectric test next to the others, reusing the loggedIn() helper. It stores a 29-character Chinese nickname, which is well under the field's 50 but long enough to expose a short cut-off or a multibyte miscount. It then builds the activity with setup() and asserts that the EditText text equals SugarConst.getNickname() exactly. I compare against the stored value rather than a literal, so the test tracks whatever the store returns. Nicknames over 50 characters are a separate question that this test leaves open.